Several scene operations behave inconsistently. Copying a scene drops its grayscale-background setting. Pasting several elements rebinds only the last pasted element's DLL actions to the current project's libraries. The others keep references to the source project and keep their old enabled state. A DLL action with no procedure data crashes the paste. Toggling an unselected element marks it selected but never adds it to the scene's selection, so later operations on the selection miss it. Copies, multi-element pastes and toggle selection should all behave correctly.

The copy constructor of `Scene` copies scale, the visible rectangle and the elements from `sceneFrom`, but not `useGrayscaleBackground`. A copied scene therefore falls back to whatever the field defaults to. The fix is to read `sceneFrom.isUseGrayscaleBackground()` next to the other view settings.

In the paste routine, the library rebinding runs on `el`, which the comment calls the last pasted element. Every earlier entry in `pasteList` keeps `DllAction`s whose `JNIProcedureData` still points at the source project's library, and their enabled flag is never recomputed. I will wrap the existing logic in a loop over `pasteList`, casting each entry to `GraphElement` to get its actions. I prefer that to moving the rebinding into the per-element paste code higher up, because the comment states that camera-to-split links are resolved again once all pasted elements are in the list. Doing this as a separate pass after `updateObjectReferences()` keeps that order intact.

The same block has a latent crash. Its first condition is `procedureData == null || ...`, and that branch then calls `procedureData.setParentLibrary(null)`. The enabled check after it also dereferences `procedureData`. A null procedure data therefore throws. I will skip such actions with `continue`, since there is nothing to rebind or enable. A null parent library still gets set to null and disabled. A resolved library with id -1 is disabled, and any other id is enabled. If `getProjectLibrary` finds nothing for the display name, the parent becomes null and the procedure is disabled, as before.

In the selection toggle, an already selected element is removed from `selection` and then flipped to unselected. An unselected element is flipped to selected but never added. Adding it to `selection` in the else branch keeps the list and the flags consistent.

Tests should check four things. A copied scene keeps `useGrayscaleBackground` set either way. Pasting two or more elements that carry `DllAction`s leaves every one bound to this project's library and enabled or disabled according to the id. A `DllAction` with null procedure data does not break the paste. Toggling an unselected element adds it to the selection, and toggling it again removes it.